The home screen misbehaves in several small ways. The notice popup can reappear every time home data loads instead of once. The "returned to home" flag is never reset. Re-initialising the tabs piles up duplicate tab fragments and page-change listeners. The multi-version list is emptied before the album upload sends it, so nothing is uploaded. A blank access token is not reliably treated as missing. The recommend list is not refreshed after its cache is cleared. One request's failures are reported under another request's code. Each should behave as intended.

These are several state-handling bugs in HomeFragment that share one pattern: a flag or collection is set to the wrong value, or touched at the wrong moment. In the notice branch, when `isNoticeShown()` is false the code calls `setNoticeShown(false)` and then shows the popup. The flag never flips, so the guard never blocks a second display. The same kind of no-op is in the resume path: inside `if (isHomeReturned())` it calls `setHomeReturned(true)`, so the flag stays set forever. The fix in both places is to write the opposite value. That makes the notice show once, and it makes the home-returned flag act as a one-shot signal that is consumed on display.

The album upload has an ordering bug. `cacheMutilVersions.addAll(mutilVersionList)` is followed, after two other clears, by `cacheMutilVersions.clear()` inside the same block. The `size() > 0` check that builds `cacheStr` then always sees an empty list, and the multi-version data never reaches the request. I will move the clear to sit next to the clears of `cacheMonthss` and `cacheTimess`, after the upload call has been made. I do not want to drop the clear altogether, because the list would then keep growing across calls. I still need to check whether the request serialises `cacheStr` at once or reads the list later. The string is built before the call, so clearing afterwards should be fine.

`initViewPager` can run more than once: for offline tabs first and then for server tabs, judging by `isOfflineTabs`. Each run appends to `tabFragments` and registers another `OnPageChangeListener`. The comment says the adapter and indicator binding are created once and later calls only replace the data. So the fragment list needs clearing at the start of each run, and the listener needs registering only once. I will guard the listener with a boolean field rather than calling `clearOnPageChangeListeners`. Clearing all listeners could also remove one the indicator binding registers on the same ViewPager, and I would rather not depend on that.

Both access-token checks compare with `!= ""`, which tests reference identity. A token read from storage or JSON that happens to be empty is a different instance, so it passes as "present". Using `!"".equals(...)` checks the content. That matters for both `loadHomeData` and the login check in `onResume`.

Two smaller items. When `needRefresh` is true the code clears the stored recommends but never tells the UI. I will post message 8738 to `mainHandler`. I still need to confirm that the handler's switch maps 8738 to reloading the recommend section. The other item is the failure callback just before `homeAdLoaded`. It passes request code 1 to `handleRequestError`, which probably lets its errors be handled as those of a different request. Code 7 is what I believe this request uses, and I will check the other callers and the switch in `handleRequestError` to confirm it.

For tests, I want to check the following. The notice popup appears on the first load with a non-empty notice list and does not appear on a second load. After one resume with the home-returned flag set, the flag reads false. After `initViewPager` runs twice, the number of tab fragments equals the number of titles and a page change fires the listener once. The album upload request includes the multi-version data, and the list is empty afterwards. An empty-string token built at runtime follows the no-token path.